The clickable title binding used by the artist detail screen's layouts still refers to its view model through a field name that probably no longer matches what its parent binding declares, so it likely fails to build. It needs to store and read the view model under the parent's field again, so the title binds its text and a tap copies to the clipboard.

ClickableTitleBinding writes and reads its view model through mViewModel in three places: setViewModel, the rebind pass in executeBindings, and onClick. Its sibling ItemActionBinding is moving the opposite way, to mViewModel, which suggests each parent binding declares its own field name. TextBinding probably calls its field viewModel, so the mViewModel references here no longer resolve. That needs a look in TextBinding to confirm. The fix is to point every access at viewModel. Both executeBindings and onClick already declare a local named viewModel, so the field read has to be qualified as this.viewModel or it would read the local itself. setViewModel's parameter is capitalised ViewModel, so there is no clash there, but I'll qualify the write anyway for consistency. Renaming the locals instead would touch more of the generated-style body for no gain. The comment about the click listener mentions mViewModel by name, so I'll reword it to talk about "the view model".

Behaviour should not change. setViewModel still sets dirty bit 0x4. The listener is still attached only when bit 0x8 is dirty. onClick still does nothing while the view model is null. A test should pin down three things: a tap with no view model is a no-op, a tap after setViewModel calls copyToClipboard on that model, and swapping in a new model is honoured at click time without a rebind.